The view binding classes pull resource IDs from two different R classes. The package imports uz.mobiuz.mobiservice.R, but some layouts and IDs are written out in full as uz.mobiuz.mobiservice.dev.R. The app's code lives under the dev namespace, so the mixed references are confusing and can break compilation or bind the wrong IDs. Every binding should resolve its layout and all child IDs from one R class, the dev one, consistently.

In ItemMonitoringCardBinding, the file imports uz.mobiuz.mobiservice.R. The inflate method, however, uses the fully qualified uz.mobiuz.mobiservice.dev.R.layout.item_monitoring_card. In bind, titleCardBalance, titleCardExpire and titleCardNumber are qualified the same way, while the remaining IDs resolve through the imported non-dev R. Comments explain the split, but it is still the problem. ViewBindings.findChildViewById only compares int values, so an ID from the wrong R class may miss the view and send bind down the missingId path. If uz.mobiuz.mobiservice.R does not exist in this build, the class will not compile at all. I could keep the fully qualified names and switch the other IDs to them too. It is cleaner to change the import to uz.mobiuz.mobiservice.dev.R, use plain R everywhere, and drop the comments that describe the split. With one import there is nothing left to explain.

The same cleanup is needed in the sibling bindings: MobiUzItemCardBinding, ItemHistoryHeaderBinding, ItemGlobalMonitoringBinding and FragmentP2pDetailBinding. Some of them also call t1 helper types. Those should be replaced with androidx.viewbinding.ViewBinding and ViewBindings, and FragmentP2pDetailBinding should implement ViewBinding. The inflate behaviour stays as it is. It still passes false to the inflater and only calls parent.addView when attachToParent is true, which still needs a non-null parent. A test should inflate each layout and check that bind returns non-null views for every field, including the three title TextViews, so that no ID falls through to missingId.